The role-card popups and fragments no longer compile or fit cleanly against the current repository and popup APIs. RoleInfoRepo's shared instance must now be read as a property rather than through a getter call, and FunctionPopup needs a non-null context. Every screen needs bringing back into line so the build works again.

In BuffPopup, roleInfoVM lazily builds a RoleInfoViewModelFactory from RoleInfoRepo.getInstance() and scopes the RoleCardViewModel to the host activity. The click handler on ivShowPopup builds a FunctionPopup from the fragment's nullable context. The repository now exposes its singleton as an `instance` property, probably a companion-object val, so I read that directly. FunctionPopup probably expects a non-null Context, and requireContext() gives one. It also fails fast if the dialog has been detached, where passing a null further down would fail later and be harder to trace.

The same getInstance() call appears in TraitPopup, SkillPopup, GmRoleCardTopFragment and the three Custom* fragments, so all of them change together. TraitPopup and SkillPopup also build FunctionPopup from context and move to requireContext(). SkillPopup's springArr lists become ArrayList of HashMap, probably to match what their consumer expects; that consumer still needs a look. Tests should check that the activity-scoped ViewModel is still shared between screens and that the popup menu opens from an attached dialog.